In the main screen's voice and background list click handlers, the BindingHolder parameter is named `item`. This reads badly next to `item.getItem()` and blurs holder and model. It should be named for what it is, so the handlers read clearly and match similar naming cleanups elsewhere.

In MainActivity both anonymous OnItemClickListener implementations, one on soundTypeAdapter and one on backgroundAdapter, take a BindingHolder and call it `item`. They then call `item.getItem()` and cast the result to VoiceItem or BackgroundSound. The name says the parameter is the list entry, but it is really the holder that wraps the entry. Reading the call as "item of the item" is confusing, and it invites mistakes when someone later adds code that wants the model. Renaming the parameter to `holder` fixes that. The casted locals `voice` and `sound` keep their names because they already describe the model.

This is a pure rename of a lambda-style parameter inside each anonymous class. The haptic tap and the AppState.selectVoice and selectBackground calls are unchanged. The interface signature is untouched, since Java parameter names don't affect overriding, so no other implementers need to change. Alongside this, EditorBindings renames its `edit` local to `session` for the same kind of clarity. No behavior changes, so existing tests should pass as is. A UI test that tapping each list selects the right voice or background would confirm nothing shifted.